The kart's race behavior has several bugs. A side hit on a wall or obstacle leaves the kart inside it, and a head-on crash moves it forward past the obstacle instead of back to the obstacle segment's start. A kart that takes over a slot is placed at a lane number rather than at that lane's position. Lanes stay blocked from earlier checks. A boost can never go above the normal top speed. Small steering corrections can push the wrong way and never settle. Each case should work as the code comments describe.

In the collision code for walls and objects, a shallow overlap on the left sets lateral to wallLeft + halfWidth (objLeft for objects). That puts the kart's left edge on the obstacle's left edge, so the kart stays inside the obstacle. The mirror case does the same on the right. The intent is to move the kart clear of whichever edge it clipped. So a left overlap should place it at the right edge plus halfWidth, and a right overlap at the left edge minus halfWidth. The head-on branch calls advanceTrack(-segOffset + (segment - seg << 10)). The shift binds looser than the subtraction, so the term is the whole segments between the obstacle and the current segment. Adding it moves the kart forward. It has to be subtracted so the kart lands exactly at the start of the obstacle's segment. The matching Racer code has the same sign error and should be fixed the same way.

When a kart takes over the next slot, it assigns findFreeLane(0) straight to lateral. That value is a lane index, or negative when no lane is free, not a coordinate. I'll map it through laneX and fall back to 0 when the result is negative, so the kart still gets a sane position. Nearby, the lane-picking routine marks closed lanes from bufferP in laneBlocked but never clears the array first. Flags from an earlier segment therefore stick. I'll clear laneBlocked for every lane up to laneCount before the closed lanes are applied.

The speed cap at the end of the step clamps to limits[1] unconditionally, so any boost is cut back in the same step it is applied. I'll skip the cap while GameCanvas.aimMode is set, since that flag is what marks a running boost. Probably worth checking that nothing else relies on the clamp during aimMode.

For steering, when the scaled change rounds to 0 the code forces ±1 by the sign of steerInput. If steer is already above a positive input, that pushes it further away, and the gap never closes. The direction must come from comparing steerInput with the current steer. The magnitude has to be 2, because the step is halved afterwards and 1 would become 0 again. In the air the doubling still applies to whatever comes out. The Racer version has the same fix, though without the halving, so there it stays ±1.

Tests should cover these cases. A shallow left or right overlap leaves lateral outside the obstacle span. A head-on crash two segments past the obstacle ends at that segment's start. A kart taking over a slot gets a laneX value. A lane blocked for one segment is free for the next when it isn't closed. Speed under aimMode can exceed limits[1]. A steer just above a positive input moves down toward it.